The proto translators for the ice block structure action still call each nested translator by a long, type-specific name such as protoToIceBlockChangeStrategyType or iceBlockChangeCompanyToProto. Across the codebase, the nested translators are being moved to the shorter toModel and toProto extension names, and this file needs to follow. Until it does, the conversions here are inconsistent with the rest of the translators and may stop compiling once the old names are gone. The behaviour must not change: every content case maps exactly as it does today, in both directions.

The decode function, protoToIceBlockStructureAction, switches on contentCase. It wraps the converted payload in the matching IceBlockStructureAction.Content subclass: TYPE, PRODUCT, STRATEGY_PRICE_TO_LEGS or COMPANY. Any other case throws InvalidProtocolBufferException with a message beginning "Invalid or unset case for content". The encode function, iceBlockStructureActionToProto, does the reverse. It pattern-matches the sealed content and sets type, product, strategyPriceToLegs or company on the builder. Each branch calls a nested translator with a long, type-specific name.

Those nested translators are probably being renamed to the overloaded extensions toModel and toProto, since the same rename is happening in sibling translators. Examples are the self-entity clearing and settings, product option info, hub group name and symbols, and PnL greek flags and matrix parameters. If the old names go away, this file breaks. So I replace the calls here with toModel() on the proto side and toProto() on the model side. Kotlin picks the right overload from the receiver type, so each branch still reaches the translator for its own payload type. I also keep the outer function names, protoToIceBlockStructureAction and iceBlockStructureActionToProto, unchanged, because callers elsewhere probably use them. Renaming those too would widen the change for no gain.

One thing I need to check: with many toModel and toProto extensions in scope, I must make sure the ones for IceBlockChangeStrategyType, IceBlockChangeStrategyProduct, IceBlockAllocateStrategyPrice and IceBlockChangeCompany exist, resolve from this package, and are imported where needed. I should also check that no two overloads are ambiguous for the same receiver. I leave the imports as they are unless compilation shows a gap. Other translators in this change are not fully uniform: one uses fromProto, and another keeps fromProtoPnlValuationGreekFlags for positionFlags. So I should look at each target's real name and not assume toModel everywhere.

The edge cases stay as they are. The unset or unknown contentCase still reaches the else branch and throws the same exception. The encode `when` over the sealed content stays exhaustive, with the same four branches. No new branch or default should appear.

For tests, I want a round-trip test for each of the four content variants. Each should encode a model to proto and decode it back to an equal model. That pins down that each overload resolves to the correct payload translator. I also want a test that a proto with no content set still throws InvalidProtocolBufferException. The existing translator tests, if any cover this type, should pass unchanged.